Blocker and paywall click-stream events cannot carry an event nature, so analytics cannot tell apart kinds of blocker interactions. Login events also lack a consistent journey category: a login started directly from settings or the left menu should count as a "direct" login, and one started from a feature should count as a "feature" login. Existing callers, including Java ones, must keep working unchanged.

Today getBlockerFlowEventProperties builds its map from the CDP properties, the category (upgrade or paywall, depending on isSoft), the event name, the feature name, the CTA text, an optional offer text and the subscription flow id, followed by the common properties. It has no way to pass an event nature. I add a trailing nullable eventNature parameter that defaults to null. The function is @JvmStatic and is probably called from Java, so I also add @JvmOverloads so the existing six-argument Java calls still compile. The value goes into C.EVENT_NATURE only when it is non-empty, which mirrors how offerText is handled, so old payloads stay the same when nothing is passed. I put it before the common properties, so setCommonProperties may still override it. That is worth a look.

For login I add a small static helper rather than repeating the check at each call site. A null or empty position, or one containing "Setting" or "LHS", maps to C.EVENT_CATEGORY_DIRECT_LOGIN, and any other position maps to C.EVENT_CATEGORY_FEATURE_LOGIN. The match is case-sensitive, so I should check the real position strings. Callers elsewhere are moving onto ClickStreamCustomDimension methods as well, and they still need a look to confirm those methods exist with matching signatures. Tests should cover an absent versus an empty versus a set eventNature, and each login position branch.